The Kotlin models and screens still use Java-style accessors and old names in many places. In particular, stream types are compared through a getter method on StreamType rather than reading the type value directly, and the same old style shows up across other models and list items. I want the stream-type lookups in Stream's listable-type mapping to use the idiomatic property form, consistent with the rest of this cleanup, so the project builds cleanly against the reworked models. Every message_type must still map to exactly the same row type as today.

Stream.getListableType() lowercases message_type and runs it through a when, comparing against each StreamType constant's type value via getTypeValue(). Each branch maps to a ListableTypes entry. Several types, such as new order, payment received, service render success or failure and payment failed, reuse the receipt row. The literals "gitf_card" and "gift_card" also map to the gift card row, and anything unmatched, including a null message_type, falls to ListableTypes.stream. The doc comment notes that a duplicate value further down never takes effect, because the first matching branch wins.

The need comes from StreamType moving to an idiomatic Kotlin property, typeValue, instead of a getter method. Once that happens, every getTypeValue() call in this mapping has to switch over. The same cleanup runs through other call sites. StreamsAlertDetails compares against StreamAlertSweepRequest, LowStock, Expiry and SalesReport values the same way, and named arguments on list models change elsewhere. This file only needs its comparisons and the comment that refers to them updated.

I could leave a getTypeValue() function on StreamType next to the new property so callers don't have to move. But a Kotlin property named typeValue probably already compiles to a JVM getter with that exact name, so the two would likely clash. Keeping two ways to read the same value would also undercut the point of the cleanup. I could also replace the when with a map keyed by type value. I'd rather not: the when's ordering is exactly what makes "first match wins" true, and a map built from the enum could silently change which row a duplicated value picks. A plain rename of each access keeps the branch order and results identical, which is what I want.

Edge cases stay as they are. The input is still lowercased, so each typeValue must itself be lowercase to match at all, and I'll keep that warning in the comment, reworded to name the property. A null message_type still falls through to the else and gives the plain stream row. The hard-coded "gitf_card" and "gift_card" branch sits after StreamType.GiftCard and should remain in that position. I'm not changing which types share the receipt row. Whether any two StreamType constants actually share a lowercase value still needs a check in the enum itself; the reordering concern only matters if they do.

Beyond this file, every other reference to getTypeValue() across the project has to move to the property, or the build breaks. I'll search for remaining uses rather than assume this file and StreamsAlertDetails are the only ones. Any Java callers would keep working through the generated getter, but that is worth confirming too.

A test should pin the mapping. For every StreamType constant, a Stream whose message_type equals its typeValue should yield the expected ListableTypes entry, including each of the five types that reuse streamReceipt. A mixed-case input such as an uppercase receipt type should still match. Both "gitf_card" and "gift_card" should give streamGiftCard. Both null and an unknown string should give ListableTypes.stream. That way any accidental change to branch order or values during the rename shows up straight away.